In the test that checks scan results are ignored when the broadcast says results were not updated, the negative assertion can run before the broadcast is delivered. The test can then pass without proving anything. It should reliably confirm that a non-updated scan adds no device to the list.

The test sets scan results to "SDH125_4E01" and sends SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED false. It then calls waitFor(() -> true) and asserts that Common.m_DeviceAPlist is empty. Because the condition is always true, waitFor probably returns at once, so nothing ensures the broadcast has reached the receiver on the main looper. The empty-list check may just be observing the state from before the broadcast was handled. The positive case afterwards works because it waits until the list size becomes 1.

In a Robolectric test, the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. That runs every queued task, including the broadcast delivery, so the assertion sees the receiver's real reaction. A polling wait can't express "nothing happens". Only a timeout would cover that, and it would be slow and still uncertain. This needs an import of android.os.Looper. shadowOf is probably already statically imported, but that still needs a check.